Every place that reads the business theme has to cast the result of BizDataUtils.bizObject.getThemeObject().getTarget() to PTBizThemeObject before it can call getters such as getThemeName or getTextColor. This is noisy and easy to get wrong. Callers should get a theme object back directly, with no cast.

Right now, in this renderer's share-icon code, the cache folder is built as "theme/<name>" by casting getThemeObject().getTarget() to PTBizThemeObject and then calling getThemeName. The same cast appears many times in MenuGridAdapter, PersonalZoneAdapter and DocumentsTabFragment. getTarget probably returns a generic or untyped target, and that is why each caller casts. I would rather fix this once where the theme relation is declared, so that getTarget is typed to PTBizThemeObject. The other option is a helper that hides the cast, but it keeps the unchecked conversion and leaves the call sites doing indirect lookups.

Once the typing is fixed, I drop each cast and remove the PTBizThemeObject imports that are no longer used. Behaviour should stay the same: the same getters run on the same object. A null target would still throw here, the same as it does now. The declaration of the theme relation still needs a check to confirm it is properly typed. A test should assert that the share icon still loads with the "theme/<themeName>" cache path and the theme text color.